Driving the car in the stage is broken. Engine push is applied to the wrong wheels, and the phone vibrates at the wrong moments instead of when the car first touches a wall or box. Setting up the stage also appears to tear down the physics world it has just filled. The car should be pushed only through wheels that touch the ground, vibrate on real contact, and start each stage from a clean but usable world.

In StageScene the push loop adds the axis-scaled push to the velocity slots of each body in car.buffer whenever buffer.dirty[i] is set. That flag probably tracks a changed state, not ground contact, so drive force goes to airborne wheels too. The hit check reads buffer.visible, which is unrelated to collisions, so the vibrate(100) on the rising edge of hit fires on the wrong event. During setup, after the loose BoxBody instances accept the world, world.dispose() is called, which likely discards the bodies that were just added rather than clearing transient solver state.

I plan to switch the loop to a per-body grounded array, read a buffer.hit flag, and call world.reset() instead. The buffer class and world class need those members added and filled in by the contact code, and that still needs a look. A test should check that push changes velocity only for grounded entries, that vibration fires once per new contact, and that the boxes survive setup.